The view binding for view_bank_item_model.xml types its `list` child as `SaleSet`, a sale-screen class. The layout's list view is a shop view from the shared accounts package. Callers should get the correct type, so that casts succeed and the shop view's API can be used.

ViewBankItemModelBinding keeps the root plus `bankImage`, `bankName` and `list`. Today `list` is declared as `SaleSet` from the sale MVI items package. The same type appears in the constructor and in the local that receives the result of `ViewBindings.findChildViewById(rootView, R.id.list)`. That helper is generic, so the declared type determines the cast. If the inflated view under `R.id.list` is really a `ShopView`, binding would throw a ClassCastException. In any case, callers of `binding.list` would be working against the wrong class. Several sibling bindings have the same kind of mismatch: a container that should be a `SwipeRevealLayout`, an input layout that should be a `TextInputLayout`. So I am correcting each binding to match its layout rather than adding casts at the call sites.

My fix is to import `ShopView` from the shared accounts views package, drop the `SaleSet` import, and retype the field, the constructor parameter and the lookup local. The import grouping also gets blank lines between groups. Callers that build this binding directly or use `list` as a `SaleSet` probably need a look. I should also confirm that view_bank_item_model.xml really declares `ShopView` for `@id/list`. A test should inflate the layout through the binding and check that `list` is a non-null `ShopView`.